The check-in dialog's multiplier request ("Charge/MultipleDo") takes its server address from the device-info service's manufacturer getter. That is a device property, not an API host. The request should go to the app's real base URL so the multiplier reward is applied reliably, the same way other check-in and reward calls reach the server.

Right now CheckInDialog builds the "Charge/MultipleDo" GET with ServiceLocator.getDeviceInfoService().getManufacturer() as the base URL, adds the "code" param, and closes the dialog on every outcome. A manufacturer string is not a host, so the request is probably pointed at nonsense. The same pattern appears in many callers: getManufacturer, getBrand, getModel and getSerial all stand in for different endpoints. Renaming one getter wouldn't fix the meaning. Routing URLs through ServiceLocator.getWebRouter(), where getBaseUrl() says what it returns, makes each call site honest.

Here I only swap the host source to getWebRouter().getBaseUrl(). The path, the param and the close-on-result callbacks stay as they are. CheckinMultipleActivity sends the same "Charge/MultipleDo" request and needs the identical swap. The other call sites move too, each to its matching router getter, for example getWithdrawUrl and getWebServiceUrl. A test should pin down that the multiplier request is built from the router's base URL with the "code" parameter, and that the dialog still finishes on both error and success.